When the stored-procedure fetch in DBManager's fetchValuesFromDB fails with an exception, the result set, callable statement and connection are left open. Repeated failures can exhaust the connection pool. The error path should release these JDBC resources before logging the failure.

Today the ResultSet `rset` is declared inside the inner block that builds the response. Because of that scope, the catch (Exception e) handler cannot reach it. That handler only logs via LoggerUtils.error with the stored procedure name and message. Nothing there closes `rset`, `cstmt` or `connection`, so an exception mid-fetch probably leaks a pooled connection. I hoist the declaration of `rset` up beside `jndi`, `DSName` and `spRtnsCursor`, initialised to null. The inner block then just resets it to null rather than redeclaring it.

In the catch I close the result set first, then the statement, then the connection. Each close is null-guarded and wrapped in its own try/catch that swallows errors. That way one failed close doesn't stop the others or hide the original exception, which still gets logged afterwards. A finally block would be broader, but the success path's own cleanup still needs a look before I'd move everything there.

A test should force an exception after the connection is obtained and assert that all three resources get closed.